SelectAppListActivity does not compile any more. FaviconDatabase and other helpers it uses now expose their singletons and accessors as Kotlin properties, and a `when` over a Boolean in the activity is not exhaustive. The activity needs to build again without any change in behaviour.

This activity calls `FaviconDatabase.getInstance()` when the user picks an app. FaviconDatabase is now Kotlin and exposes `instance` as a companion property with a getter, so there is probably no `getInstance()` function left to call. I switch the call to `FaviconDatabase.instance`. This matches how related code is moving to property access, such as `CommFunc.application` and `m_Context`. The insert listener and the `FaviconInfoDTO(0, packageName)` argument stay as they are.

The `when` over a Boolean only handles `true` and calls `reConnectedWidget()`. It is probably used as an expression, so the compiler wants it to be exhaustive. I add an empty `false` branch. This keeps today's behaviour, where nothing happens for false, and avoids adding logic or turning the `when` into an `if` just to fix a build. A build plus a quick check that picking an app still inserts its favicon should be enough.